The file-handling API gets several things wrong. Saving a file whose name has no extension gives a name like "store_a-<millis>.store_a". removeSavedFile answers with a misspelled errMsg. An unknown encoding in writeFile or readFile throws instead of reporting a failure. The content-URI existence probe leaves a stream open. getFileInfo hashes decoded text instead of the file's bytes, so digests are wrong for binary files. Relative-path resolution can crash when segments run out. The Office MIME types for doc, docx, xlsx and pptx are wrong. Each of these should behave correctly and predictably for callers.

Saving a file that collides with an existing one builds a new name from `newStorePath.substringBefore('.')` and `substringAfterLast('.')`. When the name has no dot, `substringAfterLast` returns the whole string, so the "suffix" is just the name again, and the file comes out as "store_a-<millis>.store_a". I will pass an empty default to `substringAfterLast` and add the dot and suffix only when the suffix is not empty. The comment gets updated to match. A name like "store_a.b.txt" still becomes "store_a-<millis>.txt".

The remove-saved-file callback reports "removeSavedFail:ok". That looks like a typo for "removeSavedFile:ok", which matches the operation's name. Callers that compare errMsg strings probably expect the corrected form. This does change a visible string, so anything that matched the old text needs a look.

In writeFile and readFile the code calls `Charset.forName(encoding)` directly, and the comment already says it throws for unknown names. I could check `Charset.isSupported` first, but that also throws for illegal names. Wrapping the call and catching `IllegalArgumentException` covers both `IllegalCharsetNameException` and `UnsupportedCharsetException`, since both are subclasses. On failure I call `reportFail` with "unsupported encoding …" and return, the same failure path the surrounding code uses. In readFile the lookup uses `finalEncoding`, but the message interpolates `encoding`. I will still check that both refer to what the caller passed.

The content-URI probe calls `resolver.openInputStream(uri)` and drops the stream, which leaks a descriptor on every call. Closing it with `?.close()` keeps the probe semantics: `FileNotFoundException` still means the file is missing, and a null return is tolerated as before.

For getFileInfo, `file.readText()` decodes as UTF-8 and the digest is taken over the re-encoded text. Invalid sequences become replacement characters, so the digest of a binary file is wrong. Reading the bytes and digesting them directly fixes this for sha1, md5 and sha256. It also means valid-UTF-8 files keep their current digest.

In relative-path resolution, `absoluteSegments.removeLast()` on the page file followed by `last()` crashes once the list is empty. That can happen with a short pagePath or after enough "..". I will treat an empty list like the "app" boundary using `lastOrNull() ?: "app"`, so ".." there returns "". A later `removeLast()` for ".." is then guarded, because we return before reaching it. Finally, getMimeType maps the Office types wrongly: "vnd.ms-word" is not a real type, and the OOXML formats share their legacy types. I will use application/msword and the openxmlformats types.

Tests should pin down these cases:
- a colliding save of a dotless name produces "name-<millis>" with no trailing part;
- removeSavedFile returns "removeSavedFile:ok";
- an encoding like "bogus" yields a fail callback for both read and write, not an exception;
- the digest of a file containing invalid UTF-8 bytes equals the digest of its raw bytes;
- "../x" against a single-segment pagePath returns "";
- each fileType maps to its new MIME string.